The camera view reports image taps and image size changes through a listener interface whose callbacks are named onClosed and onProgressChanged2. Those names describe a playback control, not a camera view, so every implementer is hard to read. The callbacks need names that say what they report.

Today CameraView holds a PlaybackListener. CameraActionClickListener calls onClosed when the camera image is clicked, and the resize handler calls onProgressChanged2(width, height) once the surface size is known. In FullscreenCameraActivity, onClosed toggles the controls and onProgressChanged2 updates the layout. Neither name matches what happens, and implementers disagree on the parameter names: some use (width, height), others (elapsedTime, totalTime) or (progress, max). That is misleading, because CameraActivity writes those values into imageParams.width and height.

Rather than add comments to the old interface, I'm giving CameraView its own listener type with onImageClick and onImageSizeChanged(int width, int height). Every class that implements it has to switch over, including the no-op ones in EventPlayerActivity. Comments that mention onClosed, in CameraPreviewFragment and CameraPreviewUpdater, need updating too. Whether PlaybackListener is still used elsewhere needs a look before it is deleted. Behaviour stays the same, so the check is that it compiles and that tapping the image still toggles the fullscreen controls.